Building the qualified name for the field verbose summary data table fails with a NullPointerException when there is no schema: no logical schema physical name and no owner name. It should fall back to the bare table name, as it already does for an empty schema.

In getQualifiedTableNameForFieldVerboseSmryData, the schema comes from the logical schema's physical name if there is one, otherwise from the owner name. The comment says it must not be null, but nothing enforces that. The method then calls schema.isEmpty() directly, so a target with neither value probably reaches that call with a null schema and throws. An empty schema already produces the bare tableName. Null should mean the same thing: no schema to prefix.

The smallest fix is to add a null check to that condition and drop the claim from the comment. I could instead default schema to an empty string where it is assigned. A guard at the point of use is simpler, though, and covers every source of a null. Only null and empty count as "no schema" here; I won't trim whitespace, because that would change how existing inputs behave. Tests should cover three cases: a null schema returns tableName, an empty schema returns tableName, and schema "S" with table "T" returns "S.T".